The personal info screen is only checked for its nickname and portrait. Nothing proves that gender, height, weight and birthday edits reach the server and show again when the screen reopens. Nothing proves that the password change refuses a wrong old password and that the new password works for the next login. Nothing proves that WeChat can be bound and unbound from the same screen. These flows are how users maintain their profiles, so each needs a test against the stub server, driven through the screens the way a user would drive them. The portrait test also needs to keep passing.

Today the test class signs a user up on the stub server, opens `PersonInfoActivity`, and covers two things. The nickname row shows the server's nickname and sends edits back. The portrait flow goes pick, then crop, then upload. For the crop result, the test writes the photo through `getContentResolver().openOutputStream` on the crop intent's `EXTRA_OUTPUT` URI. I want to write the bytes straight to the file the app will read: `Config.getImagePath()` joined with the URI's last path segment. That is probably the file the upload step reads, and writing there avoids depending on how Robolectric resolves that URI. Once this is done the `OutputStream` import is no longer used.

For the profile fields, each row but birthday opens `ChangeInfoActivity` with a `change_info_state` extra. I check that the extra is 2 for gender, 4 for height and 5 for weight, then build that activity from the started intent. The choice screens are custom widgets, so I drive them the way a finger would. The height selector gets a vertical drag of -60 and the weight selector a horizontal one. After each drag I press OK and wait for the screen to finish. Gender has a quirk. An unset gender reads as female on the row but starts as male on the choice screen, so tapping female there really changes the value to 2. The birthday row opens a dialog sheet instead, labelled with `R.string.date` for 1990 and 1. Its `NumberPickerView`s are only populated after frames lay the sheet out, so I idle the main looper in small steps until there are two pickers and the second has displayed values. A long drag then pushes the month to December. Since I don't know the exact step a drag produces, I assert only that height and weight differ from the signup values. Then I check that the reopened screen shows whatever the server saved, with the cm and kg suffixes.

Mode 6 is the password change. The password row sits below the fold on the default screen, so that test runs with an `h1000dp` qualifier. The first attempt uses a wrong old password: a toast must appear and the screen must stay open. The second uses the right one, and the screen must finish. After logging out, `ServerSession.logIn` with "secret2" has to succeed.

WeChat is the hardest flow, because the SDK only sends the request if it believes the WeChat app is installed and genuine. The reply also has to arrive at `WXEntryActivity` the way WeChat delivers it, as a `SendAuth.Resp` with state "app_we_chat". The new WeChat login test has to solve the same problem. I'm keeping small private helpers here rather than reaching for a shared one, because the two tests live in different packages. The stub server maps code X to openid o_X and names the bound account "微信用户" plus the last four digits of the phone number. Binding should toast `bind_succeed`, finish the bind screen, and show the nickname on the row. Unbinding goes through an `AlertDialog` positive button. After that the row reverts to `un_bind` and `LLModelWeChatInfo.getWeChatInfo` returns null.

Edge cases: on a slow start the toast can arrive before or after the bind screen finishes, so I wait for either one and only then assert the text. `ShadowToast.reset()` before each expected toast keeps a stale toast from satisfying the wait.

Small shared helpers keep the tests readable. `change` asserts the started intent and its mode. `drag` sends down, move and up events. `all` collects views of a type recursively. Each test uses its own phone number so the accounts on the stub server don't collide.